The data-binding classes call a text-setting helper named BindingTextAdapter. It is imported from several unrelated packages (bindingadapters, bindings, adapters, textbinding), and two of the classes call a different method name, setBindingText. I want every binding to set its text through one consistent, standard adapter, so text binding behaves the same everywhere and does not depend on scattered local helpers.

In this binding class, executeBindings writes titleString into the title view when the dirty flags overlap 0x5, which covers the title bit (0x1) or a full rebind (0x4). The write goes through BindingTextAdapter.setText, imported from bindingadapters. The sibling binding classes reach a class with the same name from bindingadapters, bindings, adapters or textbinding, and the TextViewItem and TextNextView bindings call setBindingText instead. So the same operation is spread over several packages, and possibly over several implementations. I could pick one of those local packages and point everything at it. The cleaner choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text adapter, so no project helper has to be kept in sync.

The fix is to swap the import and the call in each binding implementation and leave the dirty-flag masks alone. I still need to check that the old helpers did nothing extra, such as null handling, and that values like Spanned and CharSequence work with the library setter. I also need to check whether the old BindingTextAdapter classes can be deleted. A test should confirm that a title update or a full rebind sets the text, and that null clears it.